FormScreenLambda's restart path for mode 0 calls InvoiceHelpers.SectionCard with a title, a modifier and a content lambda, but no such function exists, so that path doesn't link. Recomposition needs a titled card here that draws its content beneath the title.

Right now InvoiceHelpers offers small composable wrappers, for example ContentContainer, which puts converted content into a full-width padded Row. There is nothing titled SectionCard with the signature FormScreenLambda expects: title String, Modifier, a composable content lambda, then the composer and changed flags that the compiler supplies. The FormScreenLambda class itself is also being updated. It now stores the content as a Function2 and goes through RecomposeScopeImplKt.updateChangedFlags. Its default branch calls ItemDetailScreenKt.Section, so Section in the item detail screen moves from private to internal.

I'll add a @JvmStatic @Composable SectionCard to InvoiceHelpers. It wraps app.ui.SectionCard with modifier.fillMaxWidth(), shows the title in MaterialTheme.typography.titleSmall, and then calls content(). I'm not reusing Section from the item detail screen because that one is built on AppCard with its own padding and colour, so each branch keeps its own look. A test should check that a mode 0 restart draws the title above the content and that the card fills the available width.